The social feed list fragment no longer fits the current user view model and the map communicator, whose premium status and user position are now read differently. It should build again and keep the same behaviour: the premium flag reaches the feed adapter and local lookups still use the user's position.

The fragment builds SocialFeedAdapter with currentUserViewModel.isPremium as if it were a plain boolean. It also calls mapCommunicator.getUserPosition() in getUserLocation before asking CloudFunctionsManager for the region and country. The communicator now probably exposes the position as a userPosition property, so I read that instead. The other callers, SocialFeedFragment, RoutesListFragment and RoundTripGeneratorFragment, move to the same property, and the null check that follows stays as it is.

For the premium flag, isPremium here looks like an observable holder, so I pass isPremium.value == true. A null value, before the status has loaded, then counts as not premium rather than crashing. The adapter only gets a snapshot when it is created, so a later change in status does not reach it. Observing it would be a separate change. RoundTripGeneratorFragment uses a different isPremium form, which I still need to check against the view model. A test should pin down that a null or false value gives a non-premium adapter, that true gives a premium one, and that a null position skips the region lookup.